The record-and-playback editor screen refers to its layout, views, strings, colours and icons by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong text, icon or view, or crash it at inflation. We want every resource this screen uses to be referenced by its symbolic name, so the build checks the references and the code can be read and maintained. Nothing the user sees should change.

Right now PlayRecordActivity passes raw integers everywhere a resource is needed. getLayoutResId returns 2131492901. The findViewById calls in the view setup use values like 2131296857 and 2131297139. Dialog titles and messages, progress text, error text and the "seconds" suffix all use 2131755xxx values. updateButtons swaps play/pause and start/end marker icons using 2131624xxx values and sets label colours with 2131100016 and 2131100003. The toolbar click listener even switches on literal view IDs such as 2131296381 and 2131296429. Only the info TextView already goes through com.alredex.audioedittrack.R.id.info, so the generated R class is already reachable from this file.

The trouble is that aapt assigns these numbers, and they shift whenever the resource set changes. Nothing ties a literal like 2131755630 to the read-error string. A reordering would hand a dialog the wrong message or make findViewById return null, and no compile error would warn us. The fix is to replace each literal with the matching R.layout, R.id, R.string, R.mipmap or R.color field, and to import com.alredex.audioedittrack.R. The sibling editor classes, such as AudioEditActivity and its cut thread, are getting the same treatment, so the no-space and write-error texts should resolve to the same names in every class.

I could resolve names at runtime with getIdentifier, but that is slower and fails at runtime instead of at compile time. I could also keep the numbers and add comments, but comments drift as easily as the numbers do. Compile-time R fields are the only option that makes the build catch a mistake.

The mapping needs care. Each literal has to become exactly the name that the current generated R gives it, not a name I guess from context. I will check each one against the generated table. Some pairings look odd but must stay as they are. In the re-record dialog, the positive button takes R.string.dialog_cancel and the negative takes R.string.dialog_ok, and the negative callback is the one that discards the take. I am keeping that wiring and only changing how the IDs are spelled. The same goes for the export title, which resolves to R.string.voice_suffix.

Two technical points need a look. First, the switch in the toolbar listener only compiles if the R.id fields are compile-time constants. That holds for final app-module R fields, but it needs checking against the module type and build settings. If they are not final, the switch would have to become an if/else chain. Second, if the file also imports android.R anywhere, the new import would clash. I will confirm there is no such import and leave the one fully qualified R.id.info reference working as it is. The starting value of maxRight in MultiTrackView is moving from a raw literal to -Integer.MAX_VALUE, which is the same value, so it fits the same cleanup.

For testing, I want the screen to inflate and every view lookup to return non-null, including waveform, both markers and all the plus/minus buttons. The play button should toggle between the pause and play icons, with the label colours changing as it does. Each toolbar button should reach its branch. The error paths should show the expected strings: read error, unsupported type with its extension, no extension, and write error versus the no-space message. A build that compiles is also a good check, because any name that does not exist will fail right away.